Every Robolectric job test carries the same hand-written setup and teardown. Each one starts the stub server through AppRun, clears the logged-in user in SPUtil, and stops the server afterwards. These copies can drift apart, and a new test can easily leave out the user reset or the stop. I want this per-test app state prepared and cleaned up in one shared place, so each test class only has to declare it.

Right now ProfileJobTest, and the other job tests like PostCommentJobTest, MyPostsJobTest, SettingsJobTest and InviteJobTest, all hold a StubServer field. A @Before method assigns it from AppRun.server() and calls SPUtil.getInstance().setUser(null). An @After method calls server.stop(). The same dozen lines are pasted into every class. Any change to how a test process is prepared would mean editing all of them, and a class that forgets the user reset would inherit a logged-in user from an earlier test.

I'll move this into a JUnit rule, AppProcess in the testing package. Each class then declares it as a public final @Rule field named server. Keeping the name server means existing references in test bodies keep compiling, provided AppProcess exposes whatever those bodies call on the StubServer. That needs a check per class. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and still lets a class extend something else.

The rule must stop the server even when the test throws. I'll also drop the imports that become unused (After, Before, StubServer, and SPUtil where nothing else uses it), but not in SettingsJobTest and ProfileJobTest, which keep SPUtil. The existing job tests passing unchanged is what shows the setup is the same.